DateUtils offers several overlapping names for formatting a date with a chosen format type (formatDate, formatDateWithType, and format with two different enum names). Adapters and activities call them inconsistently. We want one entry point for typed date formatting, with every call site using it.

Adapters such as VipHistoryDebtDocNetAdapter call DateUtils.formatDate(item.getRecordedTime(), DateFormatType.ONLY_MONTH_SEC) to fill tv_time. Elsewhere the same job goes through formatDateWithType, or through format with a FormatType enum instead of DateFormatType. DateUtils is being reduced to a single format(Date, DateFormatType). So each call site has to move to that name, or it probably stops compiling once the old overloads go.

In this adapter only the method name changes. The argument, getRecordedTime(), and ONLY_MONTH_SEC stay as they are, so the displayed text should not change. One gap needs a look: what format does with a null date, and whether it matches what formatDate did. Sibling adapters and SaleDocNetDetailActivity need the same rename. That activity's formatTime call moves to formatDateTime. A test should pin the ONLY_MONTH_SEC output for a fixed date so the rename cannot change what the user sees.